The app is moving to the current release of the picture-selector library, and the company-introduction screen no longer compiles against it. The old `PictureSelector` entry point, its bundled permission helper and its external preview calls for images, video and audio no longer exist in that release.

The screen should work as before on the new library:
- Tapping an attached image opens a swipeable preview of all attachments at the tapped one.
- Tapping a video or an audio item previews that item.
- The add button still asks for storage permission.

The other fragments that use the same picker need the same treatment.

Today the grid's item click takes the tapped `LocalMedia` and passes its picture type through `PictureMimeType.pictureToVideo` to get 1 for image, 2 for video or 3 for audio. It then calls `openExternalPreview` with the whole list, or `externalPictureVideo` or `externalPictureAudio` with the path. Any other value matches no case, so nothing opens. The add button builds an `RxPermissions` from `mContext` and requests `WRITE_EXTERNAL_STORAGE`. All of this depends on classes from the old library: `com.luck.picture.lib.PictureSelector` and its `permissions` package. The new release drops those classes, along with `pictureToVideo` and the external preview methods, so the file has to move over.

In the new release, `PictureSelector` lives under the `basic` package. Preview goes through `openPreview()` with an image engine, then `startActivityPreview(index, flag, ArrayList)`.

For images, I keep the old behaviour of passing the tapped position and the full list, so swiping still works. I copy `selectList` into a fresh `ArrayList`, because the field is typed as a `List`.

For video and audio, I use the same preview call with a one-element list at index 0. This mirrors the old single-item external calls rather than dropping the user into the whole gallery. I pass `false` for the boolean in every case, which I expect turns off the delete control, since this is a read-only view.

The image engine is the project's Glide-backed `GlideEngine` in the common customview package. I still need to check that it exists there, or add it.

Classification now reads the MIME type with `isHasVideo`, then `isHasAudio`, and otherwise defaults to 1. That is a behaviour change: an item that is neither video nor audio now opens as an image instead of doing nothing. I think that is the right default for this grid, and the removed comment about falling through should not survive.

A null or odd MIME type probably lands on the image branch, and that is worth checking in the library helpers. The existing `selectList.size() > 0` guard stays as it is.

For permissions, I switch to `com.tbruyelle.rxpermissions2`, keeping the same `Permission` consumer shape. That `RxPermissions` constructor needs an `Activity` rather than a `Context`, so I cast `mContext`. This assumes the fragment's context is always its host activity, which I should confirm in `BaseFragment`. I also need to make sure `android.app.Activity` is imported, and that the rxpermissions2 dependency is declared in the build.

The same migration repeats in the check fragments, with the same import swap and `GlideEngine`. Those files also pick up unrelated presenter-signature and null-handling updates.

For testing, I want to pin down four things:
- A tapped image opens the preview at that index with every attachment swipeable.
- A video or audio item opens alone.
- Media with an unrecognised type opens as an image.
- The add button still triggers the storage permission prompt and shows the toast when the user denies it.